Exception logging across the app goes through a desugar runtime helper, ThrowableExtension, instead of the exception's own printStackTrace. That ties ordinary source code to a build-tool runtime class. Catch blocks should log exceptions the plain way, with that dependency gone from the code.

Today CommonWebViewJS imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in three catch blocks: the JSON parameter parsing and the two JsCallback.apply paths that catch JsCallbackException. The same pattern shows up in many other classes. Some use the fully qualified name inline. Others import it. The helper belongs to the build toolchain, not the app, so it should not appear in hand-maintained source. If the desugar runtime stops being on the compile classpath, these files probably stop compiling.

The fix is to call e.printStackTrace() directly and drop the import wherever it exists. I could route everything through a logging utility instead, but that would change where the output goes. A direct call keeps the behaviour of each catch block the same and keeps the change mechanical. Other flow, such as the rethrow and listener.onError in ProgressRequestBody, stays as it is. Files that use the qualified name only need the call changed, with no import to remove. Afterwards I should search the whole project so no reference is left. The real test is that the project compiles without the desugar runtime on the classpath.